In the notifications screen, the code that decides whether a notification's stored parameters should open the map holds the parsed parameters in a variable called `call`. That name is misleading, since the value is the notification's parameter data and not a call. Readers should be able to tell what is being checked without tracing back to where it comes from.

When a notification is selected, the handler in NotificationsFragment checks that `notification` and `notification.params` are non-null. It parses `params` with the session's JSON parser into a local named `call`. If the result is a JSON object containing both "x" and "y", it casts the activity to MainActivity and calls `switchToNotificationAtMap(id)`. The logic is fine. The problem is the name: `call` suggests a method invocation or request, which confuses anyone reading the coordinate check. Renaming it to `params` matches the field it is parsed from and the comment above it that talks about "stored params".

This is a pure rename of a local inside one block. The null check, the `isJsonObject()` check, the "x"/"y" key checks and the map switch stay exactly as they are. Nothing outside the block refers to the local, so no other code has to change. I could also pull out `getAsJsonObject()` into its own variable, but that goes beyond a rename, so I leave it. No behaviour changes, so any existing test of map switching should pass unchanged.